The test helper that slides the module list in and taps a module depends on a public flag getter on the sliding menu, and that getter is going away. The test should still confirm that the menu actually opens and then closes again, judged by what the user sees on screen.

Right now `menuTo` clicks `nut_toggle_button`, asserts `getSlidingMenu().isMenuShowing()`, taps a row in the list under `fragmentController_1`, and asserts the flag is false. `isMenuShowing` is being dropped from `SlidingMenu`, so those checks stop compiling. The flag never proved much anyway, because it only reflects the intended state and says nothing about where the content sits on screen. So I'll check the content view, which is probably child 1 of the sliding menu, and read its `getTranslationX()`. I grab that view once, before the click.

The slide is probably animated, and a straight read would catch it mid-flight. After each action I idle the main looper for one second first. Once open, the translation should be greater than zero. Once closed, it should be exactly 0f. Using zero tolerance pins down that the content snaps fully back rather than almost back. It's still worth confirming that child index 1 is really the content and not the behind view.